API-level checks across the codebase compare against raw integers such as 30 and 31. In the widget provider, that is the check guarding the memory bar width. The numbers don't say which Android release is meant, so they are easy to misread or mistype. The checks should name their release and keep exactly the same behaviour.

In ToolAppWidgetProvider, the memory bar width is set through setViewWidth on progress_1 only when the SDK value returned by _u6e2u6e3u6e5u6df._ۢۧۦۣ() is at least 31. The comment says RemoteViews.setViewLayoutWidth exists only from API 31. On older devices the bar keeps its layout width. The literal 31 matches that comment, but a reader has to know that 31 means S. I want to compare against Build.VERSION_CODES.S instead, which needs an import of android.os.Build here. I'll keep the existing SDK accessor rather than switching to Build.VERSION.SDK_INT, so only the readability changes and not where the value comes from.

The same replacement goes across the project: 30 becomes R, 25 becomes N_MR1, 24 becomes N, 26 becomes O, 23 becomes M, and 22 becomes LOLLIPOP_MR1. Each operator stays as it is, whether >=, < or <=. Any file newly referencing Build needs the import. A test should pin down that devices reporting 30 skip the width call, and devices reporting 31 make it with the percentage in dp.